Deleting a notification from the swipe list can go wrong. If the list has changed by the time the server confirms the delete (for example, another row was removed first), the wrong row can vanish or the app can crash on a bad index. The confirmed notification, and only that one, should be removed.

Right now the delete click handler in the adapter uses position twice. It reads it once to build the MSG_DELETE request URL with the item's id. It uses it again inside the asynchronous JsonCallBack, where data.remove(position) runs after the server replies with status "ok". The position is captured when the row view is filled. By the time the reply arrives, the list may have shifted because another delete finished and notifyDataSetChanged ran. The stale index then removes a neighbouring entry, or throws if it is now past the end.

I'll capture the MsgBean once, as a final local before the listener is set up. The URL will use its id, and the success branch will remove that object rather than an index. Removing by object keeps working after the list shifts. If the item is already gone, remove simply does nothing instead of throwing. This probably relies on MsgBean using identity equality, or an equals that is unique per message, which still needs a look. The toast, the close() call and the failure handling stay as they are. A test should start two deletes, let the later one finish first, and check that each confirmation removes exactly its own message.